GameScreen's input and lifecycle methods have misleading names. tickScreen handles key presses, onLeave handles key releases, onKeyEvent handles pointer presses, noop runs on shutdown, and loadTicks counts every timer tick. Rename them so each name says what it does, and keep behaviour unchanged.

Today GameCanvas turns each key code with mapKey and forwards it. keyPressed calls game.tickScreen, keyReleased calls game.onLeave, and pointerPressed calls game.onKeyEvent(x, y). On GameScreen, tickScreen is really the key-press handler: it destroys the app when the key is 16. SoccerManager.commandAction also calls tickScreen with 15 and 16 for the OK and cancel commands. destroyApp calls noop, and GameTask bumps loadTicks on every run. Anyone reading these names would guess wrong. I'll rename the GameScreen methods to mirror the canvas callbacks they serve: keyPressed, keyReleased, pointerPressed and destroy. loadTicks becomes ticks. I'm not adding an interface or wrapper, because this is only a rename.

In this file, the canvas handlers call the new names directly and I drop the temporary key variable. The null check on SoccerManager.game stays. Callers elsewhere have to follow: SoccerManager's commandAction and destroyApp, GameTask.run, and the tick counter in SoccerManagerTest. No test needs new assertions. The existing tests should pass unchanged, and that includes the right soft key (16) still ending the app.